The editor's shared state uses single-letter static fields on the activity: `a`, `b`, `r`, `h` and `d`. The selected-shape pair on the image view is named `flag` and `sides`, which wrongly suggests a boolean and a polygon side count. Anyone reading the drawing code, the shape adapter or the editor tests has to look up the doc comments to learn what each one holds. I want these fields named for what they are, with no change in behaviour. Every current reader should keep working, and the existing tests should still pass.

Today the activity keeps its photo state in public statics. `b` is the loaded photo and stays null until one is chosen. `r` and `h` are that photo's width and height. `a` is a blurred version, made by scaling the photo down by `BLUR` (with `Math.max(1, …)` so it never reaches zero) and back up to full size. `d` is the outline checkbox. Doc comments explain each one, but they are only visible at the declaration. At the use sites, such as `TouchImageView.onDraw` copying `LanraDexActivity.a` or `.b`, or the layout listener computing `fitScale` from `r` and `h`, the reader has to carry the mapping in their head. The view's `flag` and `sides` are worse than opaque. They are indices into `shapeMaskResIds`: category first, then position within that category. Their names point toward a boolean and a side count.

I'm doing a pure rename. The new names are `photoBitmap`, `blurredBitmap`, `photoWidth`, `photoHeight`, `outlineBox`, `selectedCategory` and `selectedShape`. I considered a deeper restructuring, such as moving the photo state into an instance object or out of statics altogether. That would change lifetimes and how `TouchImageView` and `ShapeAdapter` reach the data, so it would not be a no-risk change. Readability is the goal here, so the statics stay statics, and only their identifiers and the comments that quote them change. The initial values stay as they are: `selectedCategory` starts at 0 and `selectedShape` at 6, so the first mask loaded in the activity is the same entry as before.

In the activity, the renames touch `onCreate`, where the bitmaps are reset to null and the checkbox listener is wired. They also touch the layout-change listener, which guards on the photo being non-null, and the photo-loading path. That path builds the blurred bitmap and both `BitmapShader`s, points `tileBitmap` and `overlayBitmap` at the two bitmaps, indexes `shapeMaskResIds` with the selected category and shape, and finally sets the photo as the image. The expressions stay identical apart from the names. I have to be careful to keep width and height in the same argument positions for `createScaledBitmap`.

Outside this file, `TouchImageView.onDraw` needs the null check, both `copy` calls, the `ALPHA_8` mask sizing and the outline `isChecked` test updated. Its comments also name the old fields and need rewording. `ShapeAdapter` compares and assigns `flag`/`sides` in its click handler and in the hover-layer condition. The comment there that explains what `flag` and `sides` mean becomes redundant and can be shortened. The tests in `EditorTest` read `b`, `a` and `r` and call `d.setChecked`, so they move to the new names too. Any other reference elsewhere in the project still needs a search, because a missed one would simply fail to compile rather than misbehave.

The edge cases are only those the behaviour already has. `onDraw` must still skip the compositing while no photo is loaded. The `Math.max(1, …)` guard for tiny photos has to survive. The tile and overlay shaders must still wrap the same bitmaps, because the adapter swaps between them when the selected shape is tapped again.

For tests, the existing ones are the right pin. The first check should confirm that the photo width is 400, that the blurred pixel at (200, 150) differs from the photo's, and that the display bitmap matches the blurred one after drawing. The second should confirm that checking the outline box produces a rendered outline. If both pass unchanged apart from the names, the rename hasn't shifted which bitmap is drawn or how it is sized.